The face capture fragment and its presenter go by the opaque names c_2 and d_2 in the package co.belrabex.hypersnapsdk.d.a.a. Every listener and runnable in app.capture refers to them that way, which makes the capture flow hard to read and maintain. They should have descriptive names in a sensible UI package so that callers like TouchFocusListener read clearly.

TouchFocusListener keeps a reference to c_2 and, on ACTION_DOWN, writes the touch coordinates into fields such as g1 on that fragment. Nothing in the type name tells a reader that c_2 is the face capture fragment. The same applies to d_2, the presenter that CaptureFinisher and RetakeLauncher hold, and to the nested c_2.b that FocusRunnable and ZoomVisibilityUpdater use. I'm renaming the types and moving them into ui.face.capture, as FaceCaptureFragment, FaceCapturePresenter and FaceCaptureFragment.CameraHost. That fixes the problem where it starts. Wrapping the types or adding comments at each use site would not.

Because this is only a rename, every importer has to be updated at once, or the build breaks. In this listener that means the import, the field type, the constructor parameter and the local variable. I'm keeping the member names g1, C, X0 and U as they are for now, so behaviour stays the same. A compile of the whole module, plus a quick tap-to-focus check, should be enough to confirm nothing shifted.